Saving interesting labs can leave the loading indicator stuck, and the page never reports failure, when the server answers with something other than a JSON object. Examples are a JSON array, plain text, or an error body in one of those forms. Every such outcome should dismiss loading and show the usual "保存失败" message, the same way other failures do. Separately, typing a blank or whitespace-only tag currently gets treated as a real entry. Surrounding spaces should be trimmed, and empty input should be ignored.

The save request uses an async HTTP response handler. Today it only overrides the JSON-object callbacks and the Throwable-plus-JSONObject failure path. There, isPostSuccess is set to false and dismissLoading is called with "保存失败". Probably the library routes array or string bodies to other overloads, whose defaults only log. In that case the loading dialog never closes and the user gets no feedback. The fix I want is to override the remaining overloads: onSuccess with a JSONArray, onSuccess with a String, onFailure with a JSONArray, and onFailure with a String. Each one sets isPostSuccess to false and dismisses with the same message. A success that is not the expected object counts as a failure, which matches the existing comment that a rejected save keeps the page open. The new overloads need the JSONArray import.

For addUpdateList, I trim content before the duplicate check. I return early on an empty string so that whitespace never becomes a tag. Trimming first also means " foo" is caught as a duplicate of "foo". A test should check that blank input leaves myInterestingData unchanged. It should check that a padded duplicate is detected. It should also check that array or string responses, on both success and failure, dismiss loading with isPostSuccess false.